The data binding implementation for the schedule-visit "thank you" fragment overrides the base binding class with methods named k, u, w, E and K, and uses TextViewBindingAdapter.b. These names do not match the binding framework's API. It also lacks a way to set its view model through the generic variable mechanism. The class should override the real lifecycle methods so the framework actually calls them. It should also accept its view model by variable id, the same way the other fragment and list-item bindings are being brought in line.

Right now FragmentScheduleVisitTimeThankYouBindingImpl marks its methods k, u and w with @Override, and calls E, K and TextViewBindingAdapter.b. From how they are used, k is clearly the binding pass: it copies dirtyFlags under the lock, wires cancelCard to cancelClickListener and sets the message text. u reports dirty state, w resets dirtyFlags to 4 and asks for a rebind, E requests that rebind, and K tags the root. The matching framework methods are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and TextViewBindingAdapter.setText. I'll rename to those. The bodies stay the same, so the dirty-flag values, the mask checks and the lock-copy-clear pattern are untouched.

The class also has no setVariable. Code that binds by variable id, rather than calling setViewModel directly, has nothing to receive it. I'll add setVariable. It maps variable id 13, the same id the setter already passes to notifyPropertyChanged, to setViewModel with a cast to ScheduleVisitTimeThankYouViewModel. Any other id returns false. That matches what the sibling bindings, such as AboutEntity and RescheduleAppointment, are getting. This layout registers no LiveData in its binding pass, so I see no reason to add an onFieldChange here. I still need to check that the base class doesn't leave one abstract.

Order in the constructor matters. cancelClickListener is created before invalidateAll, and that has to stay true so the first pass installs a non-null listener.

Tests should check these points. Calling setVariable(13, vm) returns true and the view model ends up set. An unknown id returns false. After construction, hasPendingBindings is true until the first pass runs. A cancel click calls onCancelButtonClicked on the view model.